The battle sprite base class and the battle effect class have been renamed and moved across the project, but the Unit class still refers to them by their old names. Unit's superclass, the attacker parameter of receiveAttack, and the casts in the reflected-damage branch all use names that no longer exist, so the project does not build. Unit needs to follow the renamed classes so it compiles and stays part of the shared drawable hierarchy. Combat behaviour, including reflected damage killing the effect's owner, must stay exactly as it is.

Unit extends BattleSprite, and receiveAttack takes a BattleSprite attacker, reading its mirror and flip fields to get the attack type and hit layer. In case 4 of the hit handling, the attacker is cast to BattleEffect so the code can reach its owning unit. It shows a popup with the damage text, calls addHp(-damage), and if that unit is dead it clears statusFlags, attack[1] and defense[1], calls setState((byte)3, 0, 0, 0), sets animIndex to 5, calls loadMotion(1) and sets tint to 5. BattleSprite is now Sprite2 and BattleEffect is now Enemy, so all of these references dangle.

The fix is to point each reference at the new name: the extends clause, the parameter type and every cast in that branch. I considered keeping a thin BattleSprite class so Unit could stay as it is. That would split the hierarchy, though. GameContext casts every element of battle.battleSprites to Sprite2 before drawShadow and draw, and Battlefield now holds Enemy[] effects, so Unit has to be a Sprite2 subclass or those casts fail at runtime. I'm also not hoisting the repeated cast into a local variable. That would be tidier, but it goes beyond a pure rename, and I want this to be a mechanical change with no behavioural risk. The name Enemy is unclear for what its own doc comment calls a timed effect, but I'm following it as given.

The case 4 cast still assumes the attacker is an effect object. If a Unit ever reached that branch as attacker, the cast would throw, just as it would today, so nothing new is introduced. Field names such as mirror, flip and unit are untouched by the rename, so those accesses should still resolve on Sprite2 and Enemy. I still need to search the remaining files for leftover BattleSprite, BattleEffect, Npc, Chest or Door references, including instanceof checks.

A test should confirm the project compiles. It should also check that a Unit placed in battleSprites draws through the Sprite2 loop, and that a reflected hit in case 4 still shows the popup, drains the owner's HP and, on death, puts the owner into state 3 with tint 5.